On Redmi phones, a profile picture taken with the camera never reaches the server. The user takes the photo and crops it, and then nothing happens: no "上传成功" toast appears and no avatar is stored. Choosing or cropping an avatar still works on other devices. On Redmi, the app reads the cropped image back from a file instead of getting it from the result extras, and for camera captures that read-back is broken. The camera flow should upload the cropped image on Redmi just as it does elsewhere. An avatar upload should also never go out before a valid upload token is available.

In UserFragment, the crop intent gets its EXTRA_OUTPUT in one of two branches. One branch points the output at small.jpg on external storage and stores that Uri in uritempFile. The other branch, which the newer camera capture uses, passes the capture Uri u as the output but never updates uritempFile. In onActivityResult, SystemUtils.isRedmi(phoneName) sends Redmi devices to decode from uritempFile. On the camera path that field probably holds nothing useful, either null or a stale file from an earlier attempt. So the decode fails or reads the wrong image, and no upload happens.

The smallest consistent fix is to assign uritempFile = u in that branch. The result handler then reads exactly what the crop wrote, and the Redmi branch stays unchanged. I could instead make the Redmi branch read the Uri from the returned Intent, but the code already depends on a remembered Uri, and the crop result is not guaranteed to carry one. While I'm in there, I'll close the InputStream after decoding rather than leaking it.

The upload guard needs a look too. It checks result != null, but the comment says result is filled by the getQiNiuToken() reply. Its initial value is probably an empty string, so a photo picked before the token arrives, or after the token request failed, would be uploaded with an empty token. Switching the check to !Utils.isNull(result) skips the upload in that case. I should confirm that Utils.isNull treats empty strings as null.

The test should sign in, set phone_name to "Redmi Note 8", and grant WRITE_EXTERNAL_STORAGE. It then opens the mine tab and taps the head image, waiting until the token is non-empty so the guard isn't what it measures. From there it clicks bt_camera, asserts that the started intent is ACTION_IMAGE_CAPTURE, and returns RESULT_OK. Next it writes a real JPEG to the crop intent's EXTRA_OUTPUT and returns RESULT_OK from the crop. Finally it waits for "上传成功" and asserts that the store's uploads contain account.head_key. Writing through the crop's own EXTRA_OUTPUT is what pins the read-back to the same Uri.